The ad loader for interstitial and rewarded video ads is bound to an internal listener type from the ad SDK, reached through a package path deep inside the video module with an unclear single-letter name, rather than the SDK's public reward video listener. It also reports display failures through a callback name that no longer matches our ad callback interface. The loader should rely only on the SDK's public API and report show failures under the display-failed name the callback interface now uses, so it builds against the current SDK and callback contract.

Right now `loadRewardVideo` builds an `MBRewardVideoHandler` and registers an anonymous subclass of `g` from `com.mbridge.msdk.video.bt.module.b`. That type sits in an internal package and its name says nothing, so any SDK update can rename or move it and break the build. The SDK exposes `RewardVideoListener` in `com.mbridge.msdk.out`, the same public package that `MBRewardVideoHandler`, `MBridgeIds` and `RewardInfo` come from. I'll switch the import and the anonymous class to that interface. The overridden methods I can see, `onVideoLoadSuccess` and `onShowFail(MBridgeIds, String)`, need to match the public interface's signatures; any I can't see in this file still need a check against it so that every `@Override` compiles and no abstract method is left out.

The second need comes from the callback side. The show paths for rewarded video and interstitial call `adListener.onShowFailed()` when the handler is null or not ready. The `onShowFail` callbacks inside both listeners do the same. The callback interface now names this `onAdDisplayFailed()`, so all four call sites move to it. The guards stay as they are, with a null check followed by `isReady()`, and only the failure notification's name changes. I'd keep one failure method for both the "not ready" case and the SDK-reported show failure rather than adding a second one. Callers already treat them as one outcome.

Other implementers of the callback interface and other loaders that call `onShowFailed` probably need the same rename. I still need to look for them. A test should stub the callback and confirm that `onAdDisplayFailed` fires when show is called with a null handler, with a handler that is not ready, and when `onShowFail` is delivered for each ad type. It should also confirm that the rewarded listener registers without trouble.